When `BitmapUtils.applyExifRotation` reads an image's orientation, the cursor it opens on the content resolver is never closed. This leaks a database cursor every time an image is loaded. Repeated image picks can then produce leak warnings or exhaust resources. The cursor should always be released, whether the lookup succeeds or fails.

Right now `applyExifRotation` declares `cursor` inside the try block and queries `MediaStore.Images.Media.ORIENTATION` for the selected Uri. If the cursor is non-null and `moveToFirst` succeeds, it reads the rotation. The method has several exits: the early returns in the try path, and the catch that logs and returns `inImage`. On none of them does anything call `close()`, so every call leaks the cursor.

Closing it on each return path would be fragile and would still miss exceptions thrown by `getInt` or the bitmap work. I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll only close when it is non-null and not already closed, because the query may return null or throw before assignment. The return values stay exactly as they are. A test should check that the cursor is closed after both a normal rotation and an exception partway through.